The game's item classes pass bare numbers to the dialog messaging, such as 6 for an NPC, 1 for a normal dialog and 2 for a store dialog. The current-floor field is also misspelled as "currect". That makes the code hard to read and easy to break when values drift apart. The message types and item kinds should read by name, and the floor field should be spelled correctly, with no change in behavior.

In NPC, the talk handler calls sendMessage(size, info, 6, npcIndex, 1) in three branches. Which branch runs depends on whether eventIndex has an entry in Global.allSwitch and whether that switch has fired. The constructor looks up NPCInfoMap with a key built from Global.currectFloor, row and col. The 6 means the NPC item type, and the trailing 1 is the msg.what that PlayActivity's handler compares against to pick the normal info dialog. Door uses 2 for its type and 1 for the dialog, and Store uses 2 for its store dialog. Nothing ties these numbers together, so a mismatch would only show up as a wrong or missing dialog.

I'll use the shared ConstUtil holder. NPC will use NPCTYPE and NORMALDIALOG, and the handler in PlayActivity will compare against the same NORMALDIALOG, STOREDIALOG and FLYDIALOG names. The values have to stay 6 and 1 so that DialogUtil keeps getting the same type and the handler still picks the normal dialog. Renaming currectFloor to currentFloor touches every reader: NPC, Door, Store, Stair and Global itself. The JSON key written in saveHeroInfo stays "currectFloor" so existing save slots still load. The loader probably reads that same key, which is worth checking. A test should confirm that an NPC with no event, a fired event and an unfired event each still produces a message with what equal to 1 and type 6, and that the switch flips only in the unfired case.